The path helpers in our backup utility class are hard to read and maintain. Every method calls its directory handle "logDirectory", even though none of them deal with logs. Several methods build a path into a throwaway variable just to return it. The snackbar code carries casts it does not need, and an anonymous class keeps an override whose purpose is unclear. I want this class tidied so each name says what it holds, with no change at all to the paths returned, the directories created or what users see. That way later fixes to backup storage are easier to review.

Right now getBackupPath, getDownloadsPath, getEditorPath and getInternalPath all follow the same pattern. Each makes a File called logDirectory, calls mkdirs if it does not exist, and then builds the same path string a second time into a local (backupPath or path) before returning it. The name logDirectory is misleading everywhere it appears, and backupPath in getDownloadsPath and getEditorPath is wrong too. Sibling classes are getting the same treatment, with uRi becoming backupPath and storage_path becoming backupFilePath, so this class should match.

The aim is a rename plus a few inlinings, so the thing to guard is exact behaviour. getBackupPath has three exits. With an empty custom_backup_path preference it returns the default Backups path, which already ends in "/". With a non-empty preference it falls through and returns the preference with "/" appended. If something throws inside the try, it also falls through and appends "/". I'll name the File backupDir and return backupPathPref+"/" directly, dropping the separate backupPath local, without touching the early return or the catch. In getDownloadsPath and getInternalPath the directory variable becomes downloadsDir and internalDir, and the return expression is written inline. The inline string has to match the one the old local held character for character: the Downloads path keeps its trailing slash, and the internal "/sf22" path keeps having none. getEditorPath still needs a variable because the API check decides between "" and the Editor path. I'll call it editorPath and keep the "" default, so API 29 and above still get an empty string and no directory is created.

For the snackbars, findViewById in the current AndroidX/SDK setup returns a generic type, so the (TextView) casts add nothing. Dropping them should leave the assignments compiling the same way. The Holder class elsewhere loses the same kind of cast. I'll keep the setTextColor calls and the snackbar text building exactly as they are.

The anonymous b_2 implementation overrides d(float) only to forward to a_2.a(this, f), and that is the only use of the ea.a_2 import. I want both gone. Whether that is sound depends on b_2: d has to have a default in the interface, or otherwise stop being required, with the same result as the old forwarder. That still needs a look before I remove it. If the class stops compiling, or the default behaves differently, the override has to stay. I'm not changing a, b or c here.

I'm keeping this to naming and dead code on purpose. There are tempting deeper changes, like checking the mkdirs result, building paths with File instead of string concatenation, or sharing one helper across the four methods. Each of those could change what callers receive, for example doubled or missing slashes, and callers such as BackupTask join getBackupPath with a filename by plain string concatenation. Changes like that belong in a separate piece of work with its own review.

A test should pin down the exact strings. getBackupPath should return the default path with an empty preference, and the preference plus "/" with a custom one. getDownloadsPath should end in "Downloads/". getInternalPath should equal getFilesDir()+"/sf22" and create that directory. getEditorPath should return "" on API 29 and above and the Editor path below that. Another test should build the anonymous b_2 instance and check that d(f) gives the same value it gave before, which confirms that removing the override was harmless.